Our adapters still wrap holder view lookups in explicit casts like (ImageView) and (CheckBox), and import those types only for that. The lookup already returns the type the caller needs, so the casts are noise. Remove them across the adapters, with no change in behaviour.

In ComicVideoAdapter, onPopulateViewHolder casts holder.getView(R.id.img) to ImageView before handing it to Glides.loadFormUrl. It also casts holder.getView(R.id.like) to CheckBox when assigning likeBox. getView probably has a generic return type that the compiler infers from its target. Here the target is a method parameter or a typed local, so both casts are redundant. Dropping them also makes the ImageView import unused.

The TextView casts stay wherever setText is called straight on the result. With no assignment or parameter, there is no target type, so the cast is still needed there. Two things still need a look. If loadFormUrl, loadAvatarFormUrl or Apps.initLike has overloads taking different View subtypes, inference could become ambiguous. The compiler also inserts the same runtime check into the inferred assignment, so a layout with a mismatched view type still fails the same way. The same cleanup applies to the other adapters and their now-unused imports. Success means a clean compile with unchanged rendering.